The voice upload listener no longer compiles. It still calls ChatViewModel.postSuccess and ChatViewModel.postResult, and it still reads the message type from MessageConstants.MessageType. The chat view model and the message-type definitions have been reorganised, and the sibling upload listeners have already moved to the new names. This listener should match them so the chat module builds, while voice uploads post their result and send the voice message exactly as before.

Today the listener works like this. When the transfer completes, it builds the path from the observer's bucket and key, joined as "bucket/key". It posts an UploadVideoResponse tagged 3 with the same timestamp, then sends a SendTextBean with msgType VOICE and a VoiceMsgInfo built from the audio name. On an SDK error it posts a response holding only the timestamp, with error code 1304 from ExceptionConverter. The problem is only which names it calls. ChatViewModel now exposes its static helpers as accessPostSuccess and accessPostResult. The VOICE constant now lives under MessageType.Type. The other listeners, VoiceUploadListener and ChatUploadListener, already call accessPostSuccess, accessPostResult and accessPostError, and the new ChatActivity imports MessageType from unnamed.

I will rename the calls in place and leave the behaviour alone. Adding forwarding methods with the old names to ChatViewModel would keep two names for one helper, so I won't do that. The order must stay the same: the success result is posted before sendTextMessage, and false is still passed. This file already uses ExceptionConverter, so that part needs no change. The MessageType import probably has to be added or adjusted, which still needs a look. A test should check that a completed upload posts a type-3 response and then sends a VOICE message with the same timestamp. It should also check that an error posts a response with only the timestamp and code 1304.